The game-request test in FacebookTest builds its expected recipient list in a roundabout way, copying an immutable list into a mutable one before comparing it with the recipients extra. Simplify the assertion so it reads directly, and drop any import that is no longer used.

The test calls Facebook.fbGameRequest with "111,222" and answers the screen with RESULT_OK. It then checks the "recipients" string array list extra against new ArrayList<>(List.of("111", "222")). The copy into an ArrayList does nothing for the comparison. List.equals is defined by element order and content, not by implementation class, so an immutable List.of compares equal to the ArrayList that getStringArrayListExtra returns. The wrapper only adds noise and an extra import.

I can compare against List.of("111", "222") directly. The assertion stays just as strict: both values and their order still matter, and a null or missing extra still fails. Once the wrapper is gone, java.util.ArrayList has no other use in this file, so its import goes. List and Collectors are still used and stay. The title and message assertions are unchanged. No production code needs to change, and the test should pin down exactly the same recipients behaviour as before.